The city picker test in SuperHouseListTest leaves InitApplication.cityId set to Beijing's 3, and Beijing has no buildings, so later tests run against the wrong city. It also never checks that tapping the located city still works after a search has narrowed the list. Both should be covered.

The test opens the city picker and waits until the located-city label reads 北京市 and the city list has loaded. It then taps that label and asserts that InitApplication.cityId becomes 3. The @After hook only clears the stub.location property. cityId is a static, so it survives into whatever test runs next, and that test finds itself in Beijing with no buildings. I reset cityId to 1 in forgetTheLocation. Putting the reset in @After rather than at the end of the test means it also runs when an assertion fails. HomeCityTest picks cities too, so it needs the same reset.

To make the tap more telling, I first type 杭 into home_city_search_edt. That should leave only 杭州市 in the list. Tapping the located city must still choose Beijing, id 3, and not some item from the filtered list. The assertion on 3 stays as it is and now pins down exactly that.